On the set-wallpaper screen, what happens after the user comes back from the system live-wallpaper picker is hard to follow and easy to get wrong. If the user confirms, they should see a short "wallpaper set" message and leave the screen. If they back out, the spinner should go away and the set button should return. Image wallpapers should be applied without freezing the UI, and a failure should say so and give the button back. Picking the app's live wallpaper again should start it with the newly stored video.

Today the live-wallpaper launcher is registered with an unclearly named contract, `androidx.fragment.app.c0_2(2)`, and a `CallbackAdapter(this, 3)`. That adapter is shared code keyed by a number. Reading the fragment, I cannot tell what a picker result does to the progress bar, the button or navigation. The image preview listener, `PreviewLoadListener(this, 29)`, has the same problem. The set button also hands an `ActionDispatcher(18, this, ctx)` straight to `AppUtils.setClickAction`. Selector 18 is where the png/jpeg and live-wallpaper paths start, and the fragment has no clear entry point for either one's result.

I'll register with the standard `ActivityResultContracts.StartActivityForResult()` and handle the result inline. On `RESULT_OK`, I launch `onWallpaperApplied` in `viewLifecycleOwner.lifecycleScope`. It shows the `Wallpaper_Set` snackbar, hides `pbSetWallpaper` and shows `btnSetWallpaper` again. I call `navigateBackIfNeeded` right away rather than after that coroutine. Because the coroutine is tied to the view scope, waiting on it could mean never navigating if the view goes away. `navigateBackIfNeeded` already checks that the fragment is added, its destination is on top and the activity is not finishing, so calling it at once is harmless. On `RESULT_CANCELED`, I only restore the spinner and button. Any other result code leaves the UI as it is, and I'll say so in the comment next to the registration.

For images I'll add `setImageWallpaper(setter: WallpaperSetter)`. It runs `setter.run()` on `Dispatchers.IO` and passes the result to `handleSetResult` on the main side. `WallpaperSetter` now comes from `app.livewallpaper`, as it does in the dispatcher. I'm using the fragment's `lifecycleScope` here, not the view's, so a set that has started still reports back. `handleSetResult` still needs a look to confirm it routes into the new file-level helpers:
- `handleSetSuccess` reuses `onWallpaperApplied`.
- `reportSetSuccess` logs `User_Wallpaper_Set`.
- `handleSetFailure` shows `Failed_To_Set_Wallpaper` and gives the button back.

`setLiveWallpaperCoroutine` clears the `WallpaperManager` first, so that choosing our live wallpaper again restarts its engine with the new video. `clear()` can throw, and I only print that. A failed clear should not stop the picker from opening.

I'm not keeping the numbered-adapter pattern for these callbacks. It hides the behaviour I need to reason about, and the standard contract makes the result codes explicit.

Other pieces move with this. The preview listener becomes `ImageLoadListener`, which is already imported from `wallpaperset`; it makes `ivWallpaperSet` visible on success. The `CallbackAdapter` and `PreviewLoadListener` imports go. The click action becomes a lambda that invokes the dispatcher, probably because `setClickAction` wants a plain function type. `Activity`, `ActivityResultContracts` and `withContext` need importing. In the dispatcher, the `WallpaperSetter` import already points at the new package.

A test should cover each result code:
- `RESULT_OK` shows the success snackbar, restores the button and pops the screen once.
- `RESULT_CANCELED` restores the button with no snackbar and no navigation.
- An unexpected code changes nothing.

For images, the setter should run off the main thread. A failing setter should show the failure message and bring the button back, and `clear()` throwing should not propagate out of the live path.